The event-hour screen's countdown fills in once when the view opens and refreshes a single time about 10 seconds later, after which it freezes. Worse, the background thread that moves the clock's seconds hand is never stopped, so every time the screen is left and reopened another such thread accumulates. The countdown should keep refreshing while the screen is visible, and all clock and countdown work should stop once its view is gone.

In onCreateView I start a Thread running CountDownRunner. It loops and asks the UI thread to move the seconds hand. The thread lives only in a local variable, so nothing can ever stop it. The countdown refresh is the Runnable r posted on hand. It reposts itself only while countdown() returns true, and countdown() always returns false, so it runs once and stops. The frozen countdown comes from that constant false. The leaked threads come from the missing reference. Returning true from countdown() keeps r rescheduling every second. That is only acceptable if something cancels it, because r touches the fragment's views.

I tie the cleanup to onDestroyView, not onDestroy or onPause, because both the thread and r drive views that onCreateView built. I keep the thread in a field so onDestroyView can interrupt it, and I call hand.removeCallbacks(r) there so no pending refresh runs against a dead view. The seconds hand could instead be moved with handler posts, but keeping the thread is the smaller change. One thing still needs a look: interrupt() only helps if CountDownRunner's loop leaves when interrupted, including when the interrupt arrives during its sleep, so I have to check how it handles that. A test should count the live threads whose stack includes EventHourFragment$CountDownRunner, destroy the fragment's view, and check that none remain. It should also check that the countdown keeps updating instead of stopping after one refresh.